The props descriptors list ComponentContext as the class annotation for SearchBarProps and the other Compose props classes. That is not really an annotation on those classes, so anything reading descriptor annotations to spot Compose props classes gets the wrong marker. Descriptors should report the correct props marker annotation.

SearchBarPropsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to views.ComponentContext. It has no type arguments and is non-nullable. Every other props descriptor does the same: CheckboxProps, LazyColumnProps, LayoutProps, CardProps, DropdownMenuProps and so on. ComponentContext is a runtime context type, probably not an annotation. LayoutProps's own comment even says an instance is built from a ComponentContext argument. So it looks like a constructor dependency ended up in the annotations slot. Code that scans descriptor annotations to recognise props classes cannot tell them apart that way. I point the reference at views.ComposePropsAnnotation instead.

The change has to land in all descriptors together. Otherwise lookups by annotation would match only some classes. The LayoutProps doc comment also needs rewording, because it no longer describes the annotation. Properties, indices and accessors stay the same; only the import, the annotation entry and, in LayoutProps, the doc comment move. The TypeReference argument form stays as each file has it: emptyList in some files, emptyMap in others. A test should check that each descriptor's annotations contain only the ComposePropsAnnotation reference and never ComponentContext.